Picture uploads get mixed up when two channel/preset pairs read the same once joined as text, such as channel 1 with preset 12 and channel 11 with preset 2. One upload then replaces or receives the other's data, and alarm records can attach to the wrong picture.

The receiver for an 84H upload is stored under a key made by joining the device code, channel number and preset as plain text. Cmd86H rebuilds that key to find the receiver, and ImageHandle uses it to route incoming packets. Because the numbers have no boundary, different pairs can produce the same string. Cmd84H would then end and remove an unrelated, unfinished receiver. The alarm-record key, made of the time, channel and preset, has the same flaw. I am putting "_" between channel and preset. That is the smallest change that keeps the string-keyed maps as they are. A composite key object would work too, but it would touch every map and lookup.

Every builder of each key has to change together, or lookups stop matching. That means Cmd84H, the receiver lookup and the alarm lookup in Cmd86H, and the packet routing and addImageAlarmRecord in ImageHandle. While I am in ImageHandle, the log line there lacks a placeholder for the preset, so I am adding one. A test should run two uploads whose pairs used to collide at the same time. It should check that neither replaces the other and that each alarm record attaches to the right picture.